The banner view still imports the old generated binding class for its layout and uses its property-style model setter and the button id btnOkay. After the binding classes moved and the layout ids were renamed, that code no longer compiles. It should build against the current binding and behave exactly as before.

Right now TopUserInteractiveBannerView imports TopUserInteractiveBannerBinding from the databinding package. In bind it assigns binding.model, then sets the root drawable to yellow_secondary with radius 12. It wires binding.btnOkay to call mListener with the model. The generated binding for this layout is now BannerLayoutBinding in app.binding.views, and its button is ctaButton. Neighbouring views get the same treatment: ViewMaterialType, CategoryAdapter and TicketActionDialog. I import BannerLayoutBinding under an alias of the old name. That way the field type and inflate calls elsewhere in the class stay untouched, and I avoid renaming everything.

I also switch the model assignment to the explicit setModel call, matching setTicket and setMaterialTypeCategory in the other files. The rest of bind stays the same: visibility is GONE for a null model and VISIBLE otherwise, and a tap passes the same model, null included. Because the alias keeps the old name, any other references to TopUserInteractiveBannerBinding in this class still compile. The layout's variable name still needs a look to confirm the setter really is setModel. A test should check visibility for null and non-null models, and that tapping ctaButton hands the bound model to the listener.